On the profile-editing screen, picking a sex from the popup writes a hard-coded Chinese "男" or "女" into the sex field. Under an English locale this shows untranslated text. The field should show the localized label for the choice, for example "Male".

In ReviseImfActivity, the two popup button click listeners set `sex` to 2 or 1 and then call ViewTools.setStringToTextView with literal "女" and "男" for R.id.sex_text. The popup button itself is already labeled through getString(R.string.male), so the button follows the locale while the text field it fills does not. The fix is to swap the literals for getString(R.string.female) and getString(R.string.male), which keeps the label in the field consistent with the button. I'm not adding new resources. R.string.male is already used here, and R.string.female probably exists for the other button, but I should confirm it is defined in each locale's strings.

The `sex` codes stay the same, so nothing sent to the server changes. Other places that render sex, such as the initial fill from saved profile data, may still use literals and are worth checking. In AccountTest, after clicking pop_btn1 (male), the test should assert that sex_text reads "Male" under the default test locale.